In the click handlers of several binding classes, the flag that guards each listener call has a misleading name. It is called javaLangObjectNull, yet it is true when the listener is present. The flags should read as what they mean, so the null checks are not misread during maintenance.

In SettingsFeedbackBindingImpl.handleClick, each branch reads its listener field into a local: backActions when sourceId is 1, feedbackActions when it is 2. It then sets javaLangObjectNull to whether that local is non-null and calls onBackClicked or onResult only when the flag is true. The name says the opposite of the value, which is exactly the kind of thing that leads someone to "fix" the condition the wrong way. I'm renaming it to hasAction. That fits both branches, since each one invokes an action listener. The logic stays the same: one local per click, one null check, a default of false, and an unmatched sourceId still does nothing.

The same confusing naming shows up elsewhere, so I'm renaming it consistently. ResetPasswordBindingImpl also gets hasAction. StatisticsBindingImpl and SignInBindingImpl use viewModelNonNull, which becomes hasListener, or hasViewModel where the local is called viewModel. This is a local rename only, with no change to behavior. A test should check that each sourceId calls the right listener method once and that a null listener makes the click a no-op.